Each time the standings tab filter row is bound again (for example, after a scroll or a data refresh), one more tab-selected listener is attached to the TabLayout. A single tab tap then fires the filter logic several times. A tap should trigger exactly one filter change, however often the row is rebound.

The view holder keeps its TabLayout and its enumFilter state across binds. tabListener() calls tabLayout.addOnTabSelectedListener with a new anonymous OnTabSelectedListener every time it runs. That listener maps position 0 to PILOTS and 1 to TEAM. bind probably reaches tabListener on every bind, so a recycled or refreshed holder builds up duplicate listeners. Each selection then runs the handler once per stale copy, which can mean repeated callbacks or repeated reloads.

One option is to clear the listeners before adding, but clearOnTabSelectedListeners would also drop any listener attached somewhere else. So I'd keep a per-holder boolean, tabListenerAdded, and return early once the listener is in place. Because the guard lives on the holder, each new holder still gets its own listener. This holds up only if the listener reads holder state at selection time rather than values captured at bind time. That still needs a check. A test should bind the same holder twice, select a tab, and confirm the handler runs once.